The renderer classes call the graphics library through single-letter members: `g.e` for file access, `g.g` for GL calls, and `a`, `b`, `c`, `d`, `e`, `f` on the shader program and mesh. They compile, but nobody can read them. A reader cannot tell binding from uploading vertices, or starting the shader from ending it, without looking up each call. Everywhere these renderers use the library, the calls should go through its named public members. Behaviour, shader sources and uniform values stay the same. The goal is code that can be maintained and checked against the library's documentation.

Right now TriangleRenderer builds a mesh of type `glutils.k`, with the vertex count computed as `vertexData.length / 12`. It reads `vertex-infotech.glsl` and `fragment-infotech.glsl` through `g.e.internal`. It substitutes `__AMPLITUDE__FACTOR__` into the fragment source, sets `j.a = false`, and constructs the shader as `glutils.j`. Then it calls `mesh.a(shader)` and `mesh.a(vertexData, 0, length)`, reads `shader.b()` as the log, and throws a GdxRuntimeException if `shader.d()` is false. In `render` it clears with `g.g.glClear` and calls `shader.e()`. It then pushes the camera position as both light and camera uniforms through the same overload of `shader.a`, called twice, pushes `camera.combined` through a second overload, and draws `mesh.a()` vertices. It finishes with `shader.f()`. `finalize` calls `c()` on both objects. The trouble is only the names: overloads of `a` cover binding, vertex upload, vector uniforms and the matrix uniform, so the meaning depends entirely on argument types.

I'll map each call to the library's real member by its role and arguments. `e` is `files` and `g` is `gl` on the gdx entry class. The static flag on the shader is `pedantic`. On the mesh, `a(shader)` is `bind`, the three-argument array form is `setVertices`, and the no-argument `a()` that feeds glDrawArrays is `getNumVertices`. On the shader, `b` is `getLog`, `d` is `isCompiled`, `e`/`f` are `begin`/`end`, and the float-array overload is `setUniform3fv`. The matrix overload is `setUniformMatrix`, and `c` on both objects is `dispose`. The order of calls stays exactly as it is. The log is still read before the compile check, so the exception still carries the log.

I'm not renaming the types `j` and `k` themselves. Those are class names that other files construct and reference, and a type rename is a wider job. Method-level renames keep every call site's meaning clear without that. I'm also not wrapping these calls behind a helper in ShaderRenderer. That would change structure, when all that's wanted is legible calls.

The same mapping has to go into MeshRenderer, MeshRenderer2 and TriangleMeshRenderer. They use similar patterns, some with the short `g`/`j` imports and some fully qualified. Comments that name the old calls, like the one in MeshRenderer2 about `shader.d()`, should be updated to the new names. Any other file touching these members probably needs the same treatment, and I should search the project for `g.e.` and `g.g.` and for the single-letter shader and mesh calls. Comments about the amplitude factor and the camera z sign describe behaviour I'm not touching, so they stay.

For testing, nothing numeric should move. A check should confirm that the shader still compiles from the same sources and that a failed compile still throws with the log text. The draw call should still use the mesh's full vertex count. The light, camera and projection uniforms should receive the same values at their stored locations. Dispose should release both the mesh and the shader.